The app tests wait for screens, gateway requests, widget updates and Wear items or messages with timeouts that each test picks for itself: 5, 8, 10, 20, 30 or 60 seconds. On a slow or busy machine the short ones fail falsely. One shared, adjustable wait limit is wanted.

Right now `awaitItem` and `awaitMessage` in WearTest poll until `System.currentTimeMillis()` passes a deadline 30000 ms out. Each pass calls `app.idle(200)` and returns null if nothing matching the path arrives. Other tests hard-code their own limits in `followTo`, `waitFor` and `standIns.await`. The numbers seem to reflect how long something took on one machine, not a real bound. A login that needs 60 s in one place gets 10 s in another, so the short waits are the likely source of flaky failures. I'll put one wait constant on `AppDriver` and have every positive wait use it. `AppDriver` is the harness all these tests already share, so changing the value there changes every test at once.

Two kinds of wait keep their own numbers. The first is checks that something does *not* happen, like the 500 ms `await("alarm ", 500)` after a demo logout, because a longer limit there only slows the suite. The second is the 90000 ms wait for `NoConnection`, which is tied to how long the app's watchdog takes to give up. The shared value probably has to be at least as long as the longest wait it replaces, the 60000 ms login in CredentialsTest and ConnectionTest. Since the loops exit as soon as their condition holds, a generous value should only cost time when a test is failing anyway. No new test is needed. The existing suites should still pass, and their assertions still catch a wait that runs out.